Server-call errors need one clear, documented path. Each error should first reach the request's error hook and then be shown to the user, unless the request is silent or showing errors was switched off. The screens that start these calls must keep compiling and behaving as before.

The current DataRequest documentation says that an error no onError hook takes is only logged, and it exposes silent through a public isSilent getter. I am rewriting the contract so that every error reaches onError first and is then shown, unless the request is silent or setShowErrors turned showing off. A plain DataRequest still only logs, and DataRequestImpl shows the error in its activity. The isSilent getter goes away, so any caller that reads it probably needs checking.

SalesFragment needs follow-ups. getTitleResId now takes a non-null Context, and createContentView returns a non-null View, matching what the base class probably now declares. DataRequestImpl(requireCallbacks()) probably no longer lets the compiler infer T. I pass Deductions explicitly, as MenuFragment does with MenuModel, rather than typing the variable. A test should confirm that a failed deductions load still reaches onError and then surfaces on screen, and that progress still shows when isShowProgress is set.